The password-change screen currently calls single-letter methods on Snackbar and AlertDialog.Builder, such as .k(), .j(), .c(), .h(), .b() and .l(). It also imports the analytics tracker from a package path the project no longer uses. As a result the screen is hard to read and probably does not build against the current libraries and package layout. The screen should use the real library method names and the current analytics import. Its behaviour must stay the same: the error snackbar is shown, and the session-expired dialog appears, cannot be dismissed by cancelling, and still leads to logout.

Today the activity imports AnalyticsTracker from app.analytics. When validation fails, mostrarErro reveals layoutErros, sets the message and calls .k() on a Snackbar. onError has three cases. On code -401 it builds an AlertDialog through j, c and h with an OK listener that calls setupHelper(self), then calls b() and l(), then calls AccountStorage.logout. When the error message is empty it shows a connection snackbar through .k(). Any other error goes to mostrarErro. These letters are not the Material or AppCompat API names, and the other activities are moving to the readable calls and to analytics.AnalyticsTracker, so this screen needs the same treatment.

I map each call by its role. On the Snackbar, k is show. On the builder, j is setTitle, c is setMessage, h is setPositiveButton with the OK string and listener, b is setCancelable(false), and l is show. MinhaContaActivity uses the identical title, message, button, b, l sequence, and it is being mapped the same way, which supports this reading. An alternative is to call create() and then show() on the dialog, as CompletarCadastroContaActivity does in its error dialog. Builder.show() does both steps, so I keep one call per original call.

Logout still runs right after show(), before the user taps OK, and I leave that order untouched. Other files that import app.analytics.AnalyticsTracker probably need the same import fix. A test should pin down three things. On -401 the dialog cannot be cancelled and the session is cleared. An empty error message produces the connection snackbar. Any other message fills textoErros and makes layoutErros visible.